The collage and editor history code is hard to follow because the model classes use field names that don't say what they hold. A rotate-panel step keeps its zoom in `path`, its move direction in `category` and its rotation in `name`. A changed-image entry keeps a file path in `name` and a slot index in `count`. The history entry's fields are misnamed the same way. This makes the undo/redo logic easy to misread and easy to break. Each field should be named for what it actually stores. Undo, redo and the history panel must behave exactly as they do now.

Today the collage fragment's undo and redo branches read `RotateStep` and `ImageSlot` through names that hide their meaning. For a rotate step, undo checks `s.name` for "Rotate 90°" or "Rotate 180°". It checks `s.path` for "Zoom in" or "Zoom out", and treats a non-null `s.category` as a move. Redo does the same in the forward direction and passes `s.category` to `p()` as an index into Left, Up, Right, Down. For a changed image, `pendingImageSlot.name` is handed to Glide as the load source and `.count` becomes `selectedImageIndex`. The undo and redo stacks for images read the same two fields as `path` and `slot` locals. None of this is wrong at runtime, but reading `s.path.equals("Zoom in")` or loading a bitmap from something called `name` invites mistakes.

The cause is simply that these small model classes carry generic field names that don't match their use. The comment in `RotateSelectListener` admits that each step fills exactly one field, with path for zooms, category for moves and name for rotations. That mapping has to be remembered at every use. `ImageSlot` is documented only as "a name with an integer count". `EffectConfig` has the same issue: `style` holds adjust values, `pipeline` holds padding, `label` holds an overlay path and `source` holds a time stamp.

I could leave the fields and add comments at each use, or fold the three `RotateStep` strings into one enum-typed field. Comments don't stop the next misreading. An enum would change how steps are built in `RotateSelectListener` and how `rotateSteps`, which is a list of strings, is filled, so it would be a behaviour-bearing redesign. Renaming to `zoom`, `rotation`, `move` and to `path`, `index` keeps every type, every string literal and every branch identical. The class docs then describe what each field holds.

The edge cases are about keeping order and null handling unchanged. Each field of a rotate step still stays null unless set, so the three independent null checks keep working. The redo fallback that picks the step's label for `rotateSteps` must keep its priority: rotation, then zoom, then move. In the change-image callback, `imagePaths.set(selectedImageIndex, ...)` must still run before `selectedImageIndex` is overwritten from the slot's index. The comment there relies on that order. The image undo and redo branches still copy path and slot into locals before the async load. I am not touching the numeric arguments to `rotate`, `r`, `p` or `q`.

Other code has to follow. `RotateSelectListener` assigns the step fields, and its comment about which field is filled gets rewritten. `HistoryItemClickListener` reads `style`, `label` and `pipeline` from `EffectConfig` and needs the new names. The `EffectConfig` and `ImageSlot` constructors keep the same parameter order, so callers passing arguments positionally still compile unchanged. Anything that reads their fields directly probably needs a look and an update. Since these are public fields, the compiler will flag every remaining reference.

A test should pin behaviour rather than names. Choose "Rotate 90°", "Zoom in" and a move, then undo and redo each one. Assert that the same `rotate`, `r` and `p` calls happen as before and that `rotateSteps` grows with the same labels. For a changed image, assert that the loaded path lands in `imagePaths` at the old selected index and that the selection then moves to the slot's index. For the history panel, assert that restoring an entry applies the same adjust values, padding, colors and overlay.